Tapping the clean button on the junk-cleaning screen shows progress but deletes nothing. The cleaning service gets only the total size and the names of the selected categories, and every category lookup comes back empty. It never learns which files the user left ticked. The button's click handler also reads fields that the junk screen's selection state no longer provides. What I want is for cleaning to remove exactly the files the user has ticked under each category, and nothing else. The reported cleaned size should match that selection. Right now the feature looks like it works but does nothing.

The click listener checks the activity's selected byte count, walks the list of junk items, and keeps a set of category names in first-seen order. A file counts for the last Category header seen before it, and files before any header are skipped. It then builds two intents, one for the progress screen and one for the service. Both carry only "extra_total_size" and "extra_selected_categories". It reads `totalSelectedSize` and `junkItems`. The activity now keeps its state in `displayItems`, a Kotlin mutable list, and in `selectedSize`, and both are currently private.

There are two causes. The listener and the activity no longer agree on field names. And once the service has a category name, it has no way to turn it into files, because its per-category lookup returns nothing for every category. Category names alone are not enough anyway. The user can untick single files inside a category, so wiping a whole category would delete files they chose to keep.

I plan to collect the path of each ticked file during the same pass that builds the category set. I'll group the paths in a map keyed by category, using `getFileInfo().getPath()`. Each category's list then goes on both intents under a key made of "extra_files_" plus the category name. I'm not sending one flat list of paths. Keying by category fits how the service already works through `selectedCategories` one at a time, and the service can rebuild its map with `associateWith`. I'm also not having the service scan again. A fresh scan could pick up files the user never saw, and it would ignore files they unticked. The map's order doesn't matter, because the category set still fixes the order.

Some edge cases. A ticked file before any header adds no path and no category, which matches the existing rule. A category with no ticked files gets no extra, and the service should treat a missing extra as an empty list. Category names such as "Junk File" include spaces, which is fine inside an extras key. A very large selection could make the intent big, and Binder transaction limits may probably become a problem, so that needs watching. `Map.computeIfAbsent` needs API 24, so I need to confirm the minSdk or desugaring covers it. The items are still typed loosely, so I'll cast to `List<CleanJunkItem>` rather than `ArrayList`.

Other parts have to change too. The activity should expose `displayItems` and `selectedSize` with `@JvmField` so this Java class can read them. The delete button should use this listener instead of opening the old waiting screen. The service should read the per-category extras and return those files from `getFilesForCategory`. The size written to shared preferences should come from `selectedSize`.

A test should set up headers and files with mixed ticks, including a file before the first header. It should then check that each "extra_files_<category>" extra holds exactly the ticked paths, in list order, on both intents. It should check that categories with nothing ticked have no extra, and that "extra_selected_categories" keeps its first-seen order without duplicates. On the service side, a test should confirm that a missing extra gives an empty list for that category.